The audio service keeps track of which lesson row is currently playing, but its fields are named as if they held media session data (sessionState, mediaId, context). This misleads anyone reading the row-matching code. The names should say what the values actually are: the playing row's position, section and screen context.

Right now ServiceAudio has three public fields: sessionState, mediaId and context. ButtonClickListener fills them with the holder's position, the adapter's contentType and the adapter's context when a row starts playing. matches(state, context, mediaId) then compares them against a row. These are not media session values, and the name `context` is worse than that: it is also the name of a matches parameter, which forces the `this.context` qualifier inside matches. I am renaming the fields to playingPosition, playingSection and playingContext. I am also renaming the matches parameters and rewriting its doc comment so it talks about position and section.

The behaviour has to stay exactly the same. The stored context must be non-null and equal to the given one, a null stored section still matches any section, and the position must be equal. Because the fields are public, every place that writes them needs updating. That includes ButtonClickListener and the LessonPlayerTest, and other callers probably need a check too. The existing test already covers the important cases and only needs the new names: an unset context, a wrong position, a wrong section, a different ContextWrapper, and a null section acting as a wildcard.